The horse message codecs name the first parameter of `unpack` `usId`. The value is really the command (protocol) id. Readers have to guess what `usId` means. The parameter should be named for what it holds, the same way in every codec of this family.

Each codec has two `unpack` overloads. The overload with the id parameter calls a private `unpack` with `setFirst` true. The overload without it passes 0 and `setFirst` false. The private method checks `setFirst` to learn whether the command id still has to be read from the stream. A nearby doc comment describes this as "whether the command id is still on the stream". So the first argument is a command id, and `usId` is a misleading, unclear name for it. I am renaming it to `commandId` in both the public override and the private helper, and in the forwarding call. Java parameter names are not part of the signature, so the `ByteCodec` override and its callers are not affected.

The same template appears in the C2600–C2605 request and response codecs, and probably in others as well. I need to apply the rename uniformly and then grep for any `usId` that is left. Behaviour does not change. The existing codec round-trip tests should still pass without edits, and passing them is one thing to confirm.